Pull-to-refresh on the top news screen is hooked up through a stray, oddly numbered refresh listener and then runs a full news refresh. It should go through the top news screen's own refresh listener, like the other category screens, and then reload the cached top news list.

Right now the delayed task that ends a top news swipe-refresh holds a TopNewsRefreshListener2. When it runs, it stops the spinner with setRefreshing(false) and then calls refreshNews() on the listener's fragment. Each category is now getting its own listener and delay-task pair in this package (sports, Bangladesh, lifestyle, art, economics, entertainment). So the top news task should pair with TopNewsRefreshListener, not a "2" variant whose purpose is unclear. I also want it to reload through the fragment's loadCached() rather than refreshNews(). I need to confirm that loadCached exists and can be reached from this package, and whether anything still builds TopNewsRefreshListener2 and can then go.

The order stays the same: the spinner stops before the reload starts. Any code that constructs this task has to pass the right listener type. The listener's fragment field also has to keep the name fragment, unlike the art and economics tasks, which use owner. A test should pin down that after a pull and the delay, the spinner is off and the cached load runs exactly once, with no full network refresh.